The shared base activity for uploading pictures, picking files and downloading documents still calls the old project helpers. That covers the popup helper, the SSL helper, the older permission and navigation method names, the file-select listener type, and the second repository factory. The other activities have already moved to the consolidated helpers and the popup library, so this class no longer lines up with them and probably stops building. Bring it onto the same helper APIs. Picker choices, the PDF request code, downloads and upload reporting must behave exactly as before.

The class depends on several helpers whose names no longer match the rest of the code. The HTTPS download path sets its socket factory from SslHelper.getSocketFactory(). The file picker builds its dialog with PopupHelper.Builder(this).setCustomView(fileSelectPopup) and then calls an oddly named w() to show it. The picker listener is cast to FileSelectPopup.OnSelectListener. Position 2 calls PermissionRequester.requestPermissionThen and then ActivityNavigator.navigateForResult. The download path calls PermissionRequester.requestPermission, and both upload methods go through TenantRepository.create2(). The sibling activities already use PermissionRequester.request, ActivityNavigator.start and openPicPreview, TenantRepository.create(), TlsFactory.createSocketFactory() and the greenrobot and smartrefresh imports. This class is the one left behind.

The fix is a mechanical rename, with no behaviour change. I swap the two helper imports for the XPopup builder and TlsFactory. The dialog is built with new XPopup.Builder(this).asCustom(fileSelectPopup) and shown with show(). It is still created only when dialogPopup is null. The listener cast becomes FileSelectPopup.OnItemClickListener. Both permission calls use the single request method, one with the lambda and one with the PermissionCallback, and navigation uses startForResult. I keep the PDF request code 1024 because onActivityResult matches on it. I also keep calling callback.onAdd for position 1, inside its null check. I could write small local wrappers that forward to the new names, but that would leave this class unlike its siblings. The other files already chose direct calls, so I follow them.

Ordering in the HTTPS branch matters. The existing comment says the platform socket factory is set after setTrustAllSsl on purpose, so it replaces the one built there. I change only where that factory comes from and keep the call in the same spot, with the hostname verifier set just before it as now. For uploads, uploadFile and uploadFromPath keep their arguments: the mime or type flag of 2 and bizCode. Only the factory changes from create2() to create(). I should check that create() returns a client offering uploadFileWithMime and uploadFileWithType with the same signatures. Callers of these two methods should see the same results under the existing success rule, with uploadFromPath reporting through onPicUploaded.

A few things still need a look. The declared type of dialogPopup probably has to change to the popup type the XPopup builder returns, or the assignment will not compile. That field declaration sits elsewhere in this class. I also need to confirm that FileSelectPopup really exposes OnItemClickListener with the same single-int callback. PermissionRequester.request has to have overloads for both a lambda and a PermissionCallback, since both forms appear here. Subclasses that override or call anything from this class should build unchanged, because no public method signature here changes.

Testing is mostly a build check plus a manual pass. Opening the picker should show the popup. Picking the first item should reach onAdd. Picking the second should ask for permission and then open PDFSearchActivity, with the result coming back to onActivityResult under code 1024. A download over HTTPS should still fetch the file. An upload should report through the same callback as before.